In CustomRecycleView, the parameters of setLoadMoreListener and setItemLoadedListener have unclear names (loadMoreListener1 and ll). This makes the public setters harder to read and to review. The parameters should have descriptive names that match what they hold. The behaviour of both setters must not change, so existing callers keep working.

Right now setLoadMoreListener takes loadMoreListener1 and assigns it to the field loadMoreListener. setItemLoadedListener takes ll, checks it against null and the layout manager, and captures it in the anonymous RecyclerViewScrollListener. Both names say little. I want to call them loadMoreListener and listener. Naming the first parameter the same as the field shadows it, so the assignment has to use this.loadMoreListener. Without this, the parameter would assign to itself and the field would never be set. I need to get that detail right. In the second method the parameter is final and captured by the inner class, so every use inside onItemLoaded has to move to the new name too.

The existing comment says the wrapper is built once and later listeners are never wired. I am only renaming here, so I leave that behaviour and the comment as they are. Java parameter names are not part of the method signature, so callers need no changes. A test should confirm that a listener set through setLoadMoreListener is stored and called. The shadowing mistake is the real risk in this change.